The MMKV-backed Parcelable delegate calls the store through unclear one- and two-letter methods (j, K, x). These should be replaced with MMKV's readable named API, so that reads, writes and removals are clear and keep working with the MMKV library the project uses.

Today MmkvParcelableDelegate reads with getMmkv().j(key, clazz), removes with K(key) and writes with x(key, value). Those names are unclear, and the sibling MmkvDelegate is being moved to MMKV's named methods (decodeInt, decodeParcelable, encode and so on) at the same time. So this delegate should match. The mapping is direct. The read becomes decodeParcelable, the null branch becomes removeValueForKey, and the non-null branch becomes encode. Null still goes to a key-only removal and is never stored as a value.

decodeParcelable is generic over T : Parcelable, but clazz is probably typed loosely here. I cast it to Class<Parcelable>, which is unchecked and should get a look for warnings. A test should round-trip a Parcelable such as AccountInfo. It should also check that writing null removes the key, so a later read returns null.